Once the saved cities change, for example after a city is added from search, the city carousel goes on showing its old pages. Names, flags and alert badges fall out of date, and the pager does not go back to the current city. The carousel should be able to redraw every page from the saved list and land on the current city. The screens that load the 15-day and 48-hour forecasts also need a way to mark, while they run, that their charts are being rendered.

At present the drawable sets up the ViewPager with an offscreen limit of 10 and registers its page listener through a call named `a`. That name is unclear, so I switch to `addOnPageChangeListener`, the call the new PagerContainer uses. Nothing on the drawable lets a caller bring the carousel back in line with the saved cities, and `release()` is empty. Calling `notifyDataSetChanged` is not reliable here, because up to 10 pages on each side stay attached and keep their drawn name, flag and alert badge. So I add a `reset()` that installs a fresh `CityPagerAdapter` to force every page to rebuild. It then calls `setCurrentItem(QueueManager.getCurrentIndex() - 1, false)`, with no animation. The minus one assumes the index is 1-based, which I should confirm in QueueManager.

If no pager was ever created, `reset()` simply returns. I also add static `loading15` and `loading48` flags for Forecast15LoadTask and Forecast48LoadTask to set while they render; those tasks still need wiring. Callers of `reset()` also need a look, probably the path from search that adds a city. A test should check that after `reset()` the pager sits on the current city and a newly added city appears.